The app's tests each fake the phone's network their own way. Some suites patch the network type names themselves, and the main-tab and settings tests build a network with a hand-picked radio whenever a test cares. Tests that don't set one see networks without names, which no real phone has.

Every test should start on a phone whose networks look real: named, with mobile data on LTE. A test should only have to say so when the phone is on Wi-Fi instead.

The settings tab's new-version marker is also untested. It should be checked both when an update was offered and when none exists.

Today `MainTabAndSettingsTest` has a `network(radio)` helper. It builds a connected `NetworkInfo`: Wi-Fi when the radio is null, mobile otherwise. It sets the subtype to 13 with the given radio name through reflection, then makes that network the active one. The minor-update test calls it with null, and the forced-update test calls it with "LTE". Separately, `ChatParty.phone()` and the `@Before` of `PaymentsTest` loop over `getAllNetworkInfo()` and patch `mTypeName`, because Robolectric's networks carry no names. So the same fact about the phone is faked in three places, in slightly different ways. Any test that forgets to do it runs on a network no phone would report.

I'd move this into `AppDriver` once, when it is constructed. It walks every network, names it "WIFI" or "MOBILE", and gives mobile networks the LTE subtype, using the `TelephonyManager` constant instead of a bare 13. With that default, the radio parameter of `network` is redundant. The only case a test still needs is switching the phone to Wi-Fi, so the helper becomes a no-argument Wi-Fi setter. The forced-update test drops its network call entirely and relies on the driver's LTE default. The patching loops in `ChatParty` and `PaymentsTest` go away, together with their now-unused imports and doc wording. Keeping a parameterised helper would invite tests to invent radios the driver doesn't model.

One edge to watch: the Wi-Fi info built in the test is created fresh, after the driver's pass. It gets no type name or subtype, where `network(null)` also set subtype 13 before. The app probably decides Wi-Fi by `getType()`, but I should check how its update code reads the network before trusting that. The driver's loop also only touches the networks that exist when it is constructed. That is probably early enough, since it runs before the application starts, but it still needs a look.

For coverage, the minor-update test should go on after the download check. It should open tab 3 and assert that `person_center_image_system_has_newVersion` is shown. The profile test, where no update is offered, should assert that the same marker is hidden. The forced-update test must still reach `UpdateDialogActivity` on the default mobile network, which pins down that the driver's LTE default is what the app sees.